The theme picker in Settings no longer matches the current preferences helper and settings screen. It refers to a preferences field and theme members that no longer exist under those names. Choosing a colour theme should save it and restart the screen only when the theme actually changes.

When a theme button is toggled, ThemeClickListener writes the chosen ID under "theme_pref" through adapter.settings.preferences. It then casts adapter.listener to SettingsActivity.ThemeChangeListener and recreates the activity if activity.currentTheme differs from prefs.getThemePref(). The rest of the code now uses AppPreferences from app.preferences, with its SharedPreferences in a field named sharedPreferences and the theme read through getThemeId(). SettingsActivity keeps the applied theme in appTheme, set from getThemeId() before setContentView. So I rename the three references rather than adding old-style aliases to AppPreferences, which would keep two names for the same thing.

The cast only holds if the adapter's listener really is that class. SettingsActivity is also changing to assign a ThemeChangeListener in place of an anonymous ThemeListener, so both edits belong together. The comparison relies on apply() updating the in-memory preferences at once, so getThemeId() already returns the new value. A test should pin down two cases. Picking a different theme stores its ID and recreates the activity. Re-selecting the theme already in use leaves the activity alone.